Precondition checks across the app.ads package go through several differently named helpers spread over other packages, such as util.Checks, app.checks.Checks and TraceLog. These should be consolidated into a single in-package helper. That makes failures consistent and removes the cross-package dependency for a basic utility.

BitReader validates its position in two places. One is the offset check, which requires a non-negative offset and a bitOffset from 0 to 7 inside the byte limit. The other is the advance path, which requires canAdvance. Both call Checks.checkState from util.Checks. Other classes in app.ads do the same job through different helpers, mostly TraceLog.checkArgument, checkIndex and checkState, imported from various packages. I want one class in app.ads to cover argument, state, index and null checks. Then every caller uses the same names without importing anything.

Here the fix is small. The import goes away and both calls become Assertions.checkState with the same boolean. I need to confirm that the new checkState throws the same IllegalStateException that util.Checks did, so callers catching it see no change. The other converted files still need a look, especially the odd Assertions.TraceLog and Assertions.Assertions forms in EventBuffer2. A test should confirm that an out-of-range bitOffset still raises IllegalStateException and that a valid read still passes.